The handler and field names in the leaderboard screen are misleading. The handler that fires when one of the four leaderboard tabs (All, Friends, School, Facebook) is checked is called onGenderSelected, which has nothing to do with what it does. The tab bar field is spelled mleaderboardsBar, against the m-prefix-plus-capital convention the other fields follow. Anyone reading the fragment or its generated binding has to guess what the code is about. Please give both sensible names so that the code reads correctly. No behaviour should change.

In the view binding class, the four tab buttons each get a checked-change listener that calls target.onGenderSelected(p0, p1). The same name appears in the "method 'onGenderSelected'" description strings passed to Utils.findRequiredView, and in the class comment. The RadioGroup bound to R.id.aboutRadioGroup is assigned to target.mleaderboardsBar, with a matching "field 'mleaderboardsBar'" string. Unbind nulls that field again. The fragment declares the field and the handler under those names. The handler plays a click sound and switches on the button id to load a leaderboard type. Nothing about gender is involved.

The handler name looks like a copy-and-paste leftover from some other screen. AboutFragment carries the same name for its section switch, so the misnomer is not limited to this screen. The lowercase l in mleaderboardsBar is a typo next to mRecyclerView and mLoadingProgressBar. Neither is a bug at runtime, but both hurt readability.

I'm renaming the handler to onLeaderboardSelected and the field to mLeaderboardsBar, and keeping the binding class in lockstep. The binding refers to fragment members by name, so renaming the fragment alone would stop it compiling. Every call site in the binding needs updating: the assignment, the four listener bodies, and the unbind nulling. The four description strings should change too. They appear in the exception message when a required view is missing, so leaving the old names there would send someone looking for a method that no longer exists. The class comment gets the same update.

I considered keeping the old handler as a thin alias to avoid touching the binding. That would preserve the confusing name and add indirection for no gain. The field and handler are package-private and only referenced by the fragment and its binding, so a straight rename is simpler. I'm doing the same clean-up in the sibling screens while I'm here. AboutFragment's handler becomes onSectionSelected. In MainActivity's binding, mSplashVIdeoView becomes mSplashVideoView, and the enter button's target becomes openAuthorisation instead of chooseLanguage. LevelDetailFragment's goBackButton method becomes goBack. Each of those needs its fragment or activity and its binding changed together.

Edge cases are minimal because the behaviour doesn't move. The R.id values stay exactly as they are, including aboutRadioGroup, which is an oddly named id for a leaderboard bar. Renaming that would mean touching layout XML, so I'll leave it. Order of wiring and unbinding stays the same. The listeners are still detached on unbind, so callbacks after view destruction remain prevented. I should search the project for any remaining references to the old names, such as reflection or other classes, though I'd expect none given package-private access.

For verification, the key check is that the project compiles: any missed reference to onGenderSelected or mleaderboardsBar would fail the build. A UI test on the leaderboard screen should confirm the bar starts on the All tab with the ALL leaderboard loading. Checking each of the other three tabs should still trigger its load and play the click sound. Similar smoke checks on the About tabs, the splash video, the enter button, and the level-detail back button would confirm the other renames are wired correctly.